Our Robolectric chat tests each carry their own private helper for inserting a user into the stub server's store. ChatListActivityTest holds a near-identical copy. I want one shared way for tests to create a chat user with a given nick, so the copies stop drifting apart.

Right now ChatActivityTest has a private instance method `user(nick)`. It inserts a "user" row through the test's own `store` field and returns the new id. ChatListActivityTest keeps its own copy that differs only in `sex` and `birthday`, and it holds a `Store` field just to support that copy. ChatListActivityTest already calls static helpers on ChatActivityTest, such as `receive`, so making `user` static there and reusing it fits the existing pattern.

A static method can't reach the instance `store`. So it gets the store from `StubServer.ensureStarted().store()`, which needs a new import. I expect this to be the same server the `AppHost` uses, but that still needs a check. Switching ChatListActivityTest over also changes its users' sex and birthday, which probably doesn't matter for a chat list. Once it switches, it can drop its helper, its `Store` field and its import.